The confirmation and track info dialogs in the audio player activities are built through a class and methods with unclear one-letter names instead of the support library's AlertDialog builder. It is hard to tell which call sets the message, title, view or buttons, and the buttons get no labels. The wanted result is a readable confirmation dialog with OK and Cancel buttons, and a track info dialog with an OK button. Cancelling must behave as it does now.

Today the confirm helper chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` on `android.support.v7.app.c.a`, and then calls `show()`. The track info case in the dialog factory does the same with the title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. Because the names are unclear, I can only guess which overload sets which property. No button text is passed, so the buttons probably end up without labels. This should probably build against the public `AlertDialog.Builder` instead. I'll call `setMessage`/`setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. The framework string resources already give localized labels, so I don't need new strings.

The confirm helper passes one listener to both buttons, so the caller must tell them apart by the `which` argument. The positive button must stay on OK and the negative on Cancel, or the meaning flips. In the track info dialog, both the OK button and cancelling must still clear `showingTrackInfo`, so a restored state does not reopen the dialog. The other audio activities use the same builder pattern and need the same update. A test should check three things: the confirm dialog shows labelled OK and Cancel buttons, each delivering the matching `which`; back-press reaches the cancel listener; and dismissing the track info dialog either way resets `showingTrackInfo`.